The migration services still rely on the general-purpose utility types from `de.galberex.base`: argument checks, future results, no-exception coroutines and optionals. These primitives are now provided by the dedicated `de.galberex.pb` package under Pb-prefixed names, and the rest of the codebase is moving to that package. The Migration20220629Service has to follow so that it compiles against the new package and its public `startMigration` signature matches the sibling migration services. Migration behaviour must not change at all. That covers token handling, revision-checked writes, and retrying after exclusive access is lost.

Migration20220629Service currently imports `Arguments`, `FutureResult`, `NoExceptCoroutine` and `Optional` from `de.galberex.base`. These appear in several places. They are in the public `startMigration(Optional<ExclusiveAccessToken>, boolean)` that returns a `FutureResult<VoidType, UnexpectedException>`. The same signature is repeated on the inner `Imp`. The inner `Migration` coroutine extends `NoExceptCoroutine<VoidType>`. Its fields hold a `Pair<Optional<AnynodeConfigSystemData>, Revision>` and a `FutureResult<Optional<Void>, UnexpectedException>`. The null checks go through `Arguments.checkNotNull`. The `setConfig` call wraps the system identifier and the read revision in `Optional.of`.

The need is a package move, not a defect in the migration logic. The same primitives now live in `de.galberex.pb` as `PbArguments`, `PbFutureResult`, `PbNoExceptCoroutine` and `PbOptional`. The sibling services (Migration20220110Service, Migration20220201Service, Migration20220907Service) are being switched to them at the same time. If this file kept the old types, its `startMigration` would no longer match the others. It probably would not type-check either, once the working-copy service's `setConfig` and its acquire-access result expect the Pb types. I haven't confirmed that `AnynodeConfigWorkingCopyService` already takes `PbOptional` in `setConfig`, so I need to check it. A mismatch would surface there first.

I'm doing a straight rename of imports and type references. Keeping thin adapters between the old and new types is not an option. Optionals and future results cross the boundary to the working-copy service in both directions, so mixing the two families would mean converting at every call. That would only hide the real dependency. The imports that stay in `de.galberex.base` keep their current package, since the sibling files don't move them either: `Overwrite`, `Pair`, `PendingNoExceptCoroutineList`, and in the 20220907 service also `OneOf`. `Overwrite.nothing()` in the `setConfig` call therefore stays as it is.

There are some edge cases to keep. The constructor of `Migration` still rejects a null token optional with the same "token" argument name. The comment says a shared random token is created eagerly and used only when the optional is absent, and that has to keep holding with `PbOptional`. I'm assuming `PbOptional` keeps the `of`/`get` semantics that `getValue0().get()` relies on, including throwing on absent. The code only calls `get()` after the config was read, so the existing flow depends on that. The `NoExclusiveAccessException` path discards the read config and reacquires access. It does not change, because it doesn't touch the renamed types directly.

Beyond the files already being switched, every caller of `startMigration` has to pass a `PbOptional<ExclusiveAccessToken>` and consume a `PbFutureResult`. Those callers still need a look. Anything that subclasses or composes with `PbNoExceptCoroutine` in the same way, such as `PendingNoExceptCoroutineList`, must accept the new coroutine type. I should verify that, since that list class stays in `base`. The same goes for `SimpleFutureResult`, which `Migration` probably uses for its external result the way the 20220907 service does. It has to remain assignable to `PbFutureResult`.

Tests should pin down that behaviour is unchanged. They should call `startMigration` with both an empty and a present token and check that the future completes. They should check that a null token argument is rejected. They should check that `setConfig` receives the system identifier and the read revision wrapped as present optionals. They should also simulate a `NoExclusiveAccessException` on the write and confirm the migration reacquires access, re-reads the configuration and still finishes. Compiling the whole module is the main check that no `de.galberex.base` reference to the moved types is left behind.